In FileDownloadActivity, the download button's click handler is named onTokenInvalidConfirm, which has nothing to do with what it does. It starts a file download. The misleading name makes the activity harder to read and maintain. The handler should get a name that says what it actually does, with behavior unchanged.

The download button, tv_download, is wired to a method reference named onTokenInvalidConfirm. Its own doc comment says it hides the button, shows the progress view and queues the download, with callbacks going to downloadListener. The name probably came from a copied dialog handler and now suggests token-expiry handling, which a reader would not expect on a download button. I'll rename the method to onDownloadClick and update the method reference in the setOnClickListener call. The body and the doc comment stay as they are.

The progress view's listener, onUpgradeConfirm, looks just as oddly named, but I'm keeping this change to the download handler. That one still deserves a look later. The method is private, so the only reference should be in this class; I'll still search the project to be sure nothing else names it. No behavior changes, so compiling is the main check. A quick manual tap of the download button should still hide the button and show progress.